The screen that shows one stored location on a map calls the Google Maps API through single-letter names like `e`, `c`, `h`, `i`, `a()` and `b()`. It is hard to read and hard to check against the Maps documentation, and it fails as soon as those unclear names stop lining up with the library. The other screens that use Google Play Services are being moved to the API's readable names. This screen should get the same treatment. Its behaviour must stay the same: one marker with a custom info window that opens by itself, and the camera centred on the stored point.

Today the activity implements an interface called `e` and keeps the map in a field of type `com.google.android.gms.maps.c`. In `setupMap` it builds a marker with `new i().a(...).a(...).b(...).a(...)`, builds a camera position with `CameraPosition.a_2`, and installs an anonymous `c.a_2` whose methods `a(h)` and `b(h)` return null and an inflated custom view. It then calls `marker.c()`. The callback `a(c)` stores the map and runs `setupMap`. In `onCreate`, the fragment is found with `e().a(R.id.map)` and `mapFragment.a((e) this)` is called. None of these names tell a reader which API method is meant. You have to know the library well to see that `a(h)` is `getInfoWindow` and `b(h)` is `getInfoContents`, which is easy to mix up.

The need is readability and staying in step with the public API. The sibling activities are moving to `GoogleApiClient`, `ConnectionResult`, `ResultCallback`, `ContextCompat` and `Gson`. This screen should match them so the project talks to Play Services in one vocabulary. I map each call to its documented name, using the argument types and where each call sits in the chain:
- `e` is `OnMapReadyCallback`, and its `a` is `onMapReady`.
- `c` is `GoogleMap`, and `b()` is `getUiSettings()`.
- `h` is `Marker`, and `i` is `MarkerOptions`, whose chain is `position`, `title`, `snippet` and `icon`.
- `b_2.a` is `BitmapDescriptorFactory.fromResource`.
- The camera builder chain is `target`, `zoom` and `build`.
- The `maps.b_2.a` factory is `CameraUpdateFactory.newCameraPosition`, which goes to `moveCamera`.
- `setInfoWindowAdapter` takes a `GoogleMap.InfoWindowAdapter`.
- `c()` is `showInfoWindow`.
- Fragment lookup becomes `getSupportFragmentManager().findFragmentById`, with `getMapAsync`.

I stay with a rename only, not a restructure. Moving the marker code out or switching to a `MapView` would blur whether behaviour changed. With a pure mapping, each new call has the same position, arguments and order as the old one.

Order matters in a few places, and I keep it as it is:
- `map` must be assigned in `onMapReady` before `setupMap`, because most lines there use it.
- The adapter must be set before `showInfoWindow`, or the default window appears instead of the `mapcustominfowindow` layout.
- `getInfoWindow` must keep returning null, so the custom view is used as the contents inside the standard frame rather than replacing the frame.
- `latitude` and `longitude` are unboxed in `setupMap`, so they still have to be filled from the intent before the async map callback can fire.

The cast `(OnMapReadyCallback) this` is redundant but harmless, and it mirrors the old `(e) this`. I leave it alone.

I limit the scope on purpose. The `UiSettings` toggles `a`, `c`, `b`, `e` and `d` keep their current calls on the readable `getUiSettings()`. I cannot tell for certain which gesture or control each one stands for, and guessing wrong would quietly change the map's controls. The same goes for `g().a(...)` in `onCreate` and for whatever `initBannerAd()` returns being passed as the zoom. That call still needs a separate look, because it is unclear why an ad helper feeds the camera zoom. Beyond this file, the other activities that hold a Play Services client need the same style of renaming, and those changes go alongside this one.

A test on this screen should pin down the following:
- After the map is ready, exactly one marker sits at the latitude and longitude from the intent.
- The marker's title is the latitude as text, its snippet is the date, and it uses the `ic_me` icon.
- The camera target equals that point.
- The info window is already open and shows the custom layout with the address text.
- A launch without the "lattitude" extra still reaches `setupMap` with zero coordinates rather than crashing.